The view models' calls to navigateTo use a different parameter name for the same thing in almost every place: the action, the pop-up destination and the inclusive flag. This makes the navigation calls hard to read and easy to get wrong. Give them one consistent set of names across the app.

In the onboarding splash view model, navigateTo gets currentFragmentId and popCurrentInclusive. Other view models say the same thing with currentId/popCurrent, from/popCurrent, popUpToId, popUpToList, exitDestinations and isNewTaskIfInMoreThanOne, and they name the action resId, action, actionRes or destinationId. The meaning is the same in each case: run an action, pop back to a destination, and maybe include it. So the fix is one signature. It names the action actionId, the pop target popUpTo (a single id or a list), and the flag inclusive. Those names follow the Navigation component's popUpTo and inclusive.

I keep the splash arguments as they are: popUpTo is onboardingSplashFragment and inclusive is true. That should leave the splash off the back stack in both branches, for ActiveUser.Real and for everyone else. The shared navigateTo still needs a look so that all the old overloads are gone and the id and list forms both build NavigationCommand.To with popUpToIds and popUpInclusive. A test should check that each branch emits To with the right action, popUpToIds holding only the splash id, and popUpInclusive true.